The shared utility object no longer builds against the rest of the app. It calls a font loader and two view and dialog methods that don't exist. Its confirm dialogs pass arguments the dialog doesn't accept. Its success check only takes the response subclass, so a plain backend client delivered to a result listener can't be checked. Many screens also call these helpers by other names, such as AppUtils.instance, parseDouble, showMessage, expand, collapse and fromHtml, and those calls fail to resolve. The app and its backend client tests should compile and behave as before.

Right now the utility object calls several things that don't resolve. The font helper asks app.res.FontLoader for a typeface. scrollNestedToBottom calls a method named w on a NestedScrollView. Both dialog helpers end by calling c2 on a ConfirmDialogFragment. I can't tell what w and c2 were meant to be, but the intent is clear from context. One is the NestedScrollView counterpart of what scrollToTop already does with fullScroll(FOCUS_UP), and the other is the normal DialogFragment show with a fragment manager and tag. So I'll use fullScroll(FOCUS_DOWN) and show. For fonts, ResourcesCompat.getFont(c, font) is the standard way to load a font resource. The existing try/catch already absorbs a missing resource, so a bad id still only prints a stack trace.

The dialog construction uses named arguments: text, title, btnText, onYesCallback, onNoCallback, isSingleBtn. Other callers, such as the fortune user-info screen, build ConfirmDialogFragment positionally in the order text, title or button label, button text, yes, no, single-button flag, with an optional listener after that. The parameter names probably don't match those labels, and the class may even be Java, where named arguments aren't allowed. Passing the same values positionally in that order keeps the behaviour. showConfirmDialog stays single-button with empty callbacks, and showFinishDialog stays two-button and finishes the activity on yes.

isSuccessResult currently takes ApiResponse. The backend client is now ApiClient, with ApiResponse as a thin subclass, and the listener hands back an ApiClient. Widening the parameter to ApiClient lets the new tests and any listener-based caller pass what they receive. Existing ApiResponse callers still compile because the subclass is accepted. The check stays the same: code must be 0 and resultCode must equal "success". I leave createProgressDialog returning ApiResponse, since the subclass comment says every client AppUtils makes is one of those. That way callers using the OnResponseListener form still get the concrete type.

The rest is missing names. Instead of hunting down and renaming every call site, I add thin one-line aliases that forward to the existing helpers. scrollViewToTop goes to scrollToTop, parseDouble to toDoubleOrZero, showMessage to a short toast, collapse and expand to collapseView and expandView, and fromHtml to fromHtml2. buildApiUrl and getApiUrl go to getPageUrlWithParam, and createApiClient and createRequest go to createProgressDialog. For code written against a singleton accessor, instance just returns the object itself. scrollToView has no existing helper to forward to. I implement it by asking the view to bring its own bounds, from (0,0) to its width and height, on screen without an immediate jump. Forwarding keeps a single implementation, so the aliases can't drift apart from the originals. Renaming call sites across the project would be a larger and riskier edit.

A few edge cases. ResourcesCompat.getFont can return null, and assigning null to typeface just gives the default typeface, so that's harmless. parseDouble inherits the "blank or unparsable becomes 0.0" rule. showMessage is always short because it relies on showToast's default. showFinishDialog still throws for a non-activity context, while showConfirmDialog swallows the error. I'm not changing that asymmetry here. Other files that referenced the old util.ApiClient package need their imports moved to app.util, as the fortune screen does. Those files still need a look.

For tests, the new ApiClientTest already exercises this object through createProgressDialog, getPageUrlWithParam, getPageUrl and urlEncode. It passes an ApiClient into isSuccessResult, so it should pin that a 0 code with a non-"success" resultCode is rejected, and that a non-zero code with no server is rejected too. A small Robolectric check could also confirm that the aliases return the same values as their targets, for example parseDouble("3.5") and buildApiUrl against getPageUrlWithParam.